In StatusLayout, and in several of the other screen layout classes, views are first constructed with new Button(activity) or new LinearLayout(activity). The variable is then immediately reassigned to the view that findViewById returns. The constructed object is never used. It is a wasted allocation and makes readers wonder whether that view matters. I want each of these spots reduced to a single lookup of the view from the layout, with sizing and positioning unchanged. The code should read as what it is: resizing the views the layout already declares.

Right now StatusLayout sizes five things: the title button, the more-info button, the button row, the tab group, and the Adlantis container. It also sizes the tab group, whose id is tabGroup_status. For each one it creates a fresh widget from the activity, then overwrites the reference with the result of findViewById before anything else touches it. One comment above the title button already admits the Button is thrown away. The throwaway objects are never added to any hierarchy, so they have no effect beyond the allocation and the confusion.

The fix is to declare each local directly from the cast findViewById result. I considered keeping the constructed views as a fallback in case a lookup returns null. Nothing in the code does that, though. The next statement calls setLayoutParams on the looked-up reference either way, so the fallback would be dead in practice. A null check could be added, but behavior today is that a missing id crashes at setLayoutParams. That stays the same, and I will not add handling here.

The layout parameters must stay exactly as they are. The buttons keep LinearLayout.LayoutParams, and the containers keep AbsoluteLayout.LayoutParams with their x and y. The button row stays back_width*2 wide at back_x and more_y. The existing comment about the row is inaccurate: it calls the row "the screen's width", and its 1.5x example gives 360 for a back button whose height-scaled value is computed nearby. I should look at that comment, but correcting it is separate from this cleanup.

The same pattern appears in StoreLayout, TitleLayout, which also has an unused SpannableStringBuilder import to drop, and RankingLayout. RankingLayout also has redundant repeated findViewById calls for the weekly and monthly radio buttons. I will only remove exact duplicates there. I will keep one lookup before each setLayoutParams call, even where the monthly button is sized twice, so the set of views that get parameters does not shift. Other layout classes probably follow the same style and need a look. There is little to unit-test. A check that each screen still inflates and that the targeted views report the expected scaled widths and heights would confirm nothing regressed.